When someone who is signed in, has a gesture stored and has the lock switched on leaves the app and comes back to any screen, nothing asks for the gesture. Returning to any screen should show the gesture lock, except the lock screen itself and screens that opt out.

JMTBaseActivity currently only wires up listeners in its setup path and does nothing when a screen resumes, so no screen checks for the gesture lock on return. Every screen extends this base, so onResume here is the one place that covers all of them. The check itself belongs to JMTApplication.showLockScreen, which probably decides whether the user is signed in, has a stored gesture and has the lock on. I call it from onResume and keep that logic out of each screen.

The lock screen must not trigger itself, or resuming it would open another lock on top. So I add two hooks that return false by default. isLockEnabled marks the lock screen, which will probably be LockVerifyActivity overriding it. isLockDisabled lets a screen opt out, such as login or splash. Those overrides still need to be written.

LockVerifyActivity's delayed clear uses JMTApplication.handler, and that has to change to mainHandler. A test should check three things. Resuming an ordinary screen shows the lock when the conditions hold. Resuming the lock screen or an opted-out screen never shows it.